The talent search method in HomeProtocol, getTalents, names its search parameter with a misspelling ("seachKey"). This makes the code harder to read and search. Correct the spelling in the Java code without changing the request the server receives.

getTalents takes the search text as a parameter called seachKey. It adds that value to the request params under the key "seachKey", and it skips the key entirely when ToolsKit.isEmpty reports the value as empty or null. The misspelling appears in two places: the local Java identifier and the request key string. Renaming a method parameter is purely internal in Java. Callers pass arguments by position, so no call site needs to change.

I will rename the parameter and its uses inside the method to searchKey. The string key "seachKey" in params.put stays exactly as it is. The backend probably expects that literal field name, and changing it could quietly stop search from working. Correcting the wire name would need the server to agree first, and I can't confirm that from here. A test should check two things: that a non-empty search key still goes out under "seachKey", and that an empty key is still left out.